When a web map is read in and saved again, the base layer's tile credential is lost, so the saved map no longer carries the key its tile service needs. Separately, a layer whose theme settings are not valid JSON stops the map's bounds from being computed. Saved maps should keep their credential, and bad theme settings should be tolerated.

When a layer is converted for output, the code reads `credential` from `layer.layerJson` with `getString` and, if it is non-empty, builds `new JSONObject().put("key", signature)`. That object is never stored, so `result` gets no credential. The fix is to keep the object and put it into `result` under `credential`. I should check two things. First, that the reading side leaves a plain key string in `layerJson`; if it does not, the wrapping comes out wrong. Second, that `urlParams.copyForward`, which runs after this, does not overwrite `credential`. A round-trip test should build a map from a stored web map with `baseLayer.credential` set to `{"key":"k1"}` and assert the saved base layer has the same value. It should also check that the vector layer's `labelStyle` survives, which probably depends on code elsewhere.

In the bounds loop, `JSONObject.parseObject(layer.themeSettings)` throws on text that is not a JSON object. That aborts the whole `forEach`. I'll catch `RuntimeException` and treat the result as null. That way the layer just contributes no extent, the same as a layer with no settings. A narrower catch could miss other runtime failures from the parser, so the broad catch is the better fit here.